In the Kshetra Samachar feed, the "loading" footer that appears while the next page is fetched can get stuck or remove the wrong item. If the next-page request fails or returns a non-success code, the spinner row stays forever. If the user reloads the feed while a next-page request is still in flight, the late reply removes a real post and appends stale results to the fresh list. After a reload, pagination should also work again even if the previous list had reached its end. The footer should always go away once its request finishes, and late replies should not corrupt the list.

Right now `loadMore` appends a `HomeResult("load")` placeholder and notifies the adapter. The only place it is taken out is inside the success branch, after `Util.checkResponseCode` passes, by removing the last element of `myPostResultArrayList`. So a non-success response returns early with the footer still there, and `onFailure` only shows a toast and never removes it. Removing "the last item" is also unreliable. The full reload clears `myPostResultArrayList` and refills it. If a page request started before that reload answers afterwards, the last element is an ordinary post. That post is deleted and an old page is appended to the new data.

I'll keep a reference to the exact placeholder instance each `loadMore` call creates, and remove it with a small helper. The helper finds the placeholder with `indexOf`, removes it, calls `notifyItemRemoved` at that index, and returns whether it was present. `onResponse` calls the helper first, before the response-code check, so every reply clears the footer. If the placeholder is gone, the list has been replaced by a reload and the reply is stale, so I drop it. `onFailure` also calls the helper, and its result doesn't matter there. I prefer this to adding a request counter or cancelling calls: the placeholder itself already marks which generation of the list a request belongs to, and it needs no extra state.

One thing to verify is that `HomeResult` doesn't override `equals` in a way that makes two "load" rows equal. `indexOf` has to match the identical instance, or a stale reply could remove a newer footer. In the reload path I'll copy `bean.getResult()` into a fresh `ArrayList` before clearing and adding. I'll also call `ksamacharAdapter.setMoreDataAvailable(true)`, because the adapter probably gets switched off for more data when a page comes back empty, and a fresh reload should re-enable paging.

Tests should cover these cases:
- A successful next page leaves no footer and appends the results.
- A failure or non-success code removes the footer and leaves the other items untouched.
- A reload between `loadMore` and its reply leaves the reloaded list exactly as loaded: no post removed, no stale page appended.
- After a reload that follows an end-of-data state, scrolling triggers `loadMore` again.